The custom candidate bar can't be driven from outside the input process. Another process, such as the settings screen, can't ask it to reload, can't push a new item order and selection, can't read the scale the current theme uses for it, and can't hear back when work finishes. Notice loading also isn't exposed as a plain loaded/not-loaded signal. The shared entity classes now live in a common module that both sides can use. The manager has to meet that cross-process contract so outside edits reach the live bar without duplicating its logic.

Today CustomCandManager serves the input process only. It loads, updates and recovers the candidate list by wrapping a payload and a listener into a MessageParams object and posting handler messages 14, 22, 24 and 7. Callers get results through OnSimpleFinishListener<CustomCandList>, a plain in-process listener. Nothing in the class answers a caller in another process.

The interface it implements now also declares the remote-facing operations: a loaded flag for the notice, registering and unregistering a finish listener, a bare load trigger, an update taking CustomCandData, and a scale getter. CustomCandData and CustomCandInfo have moved to com.iflytek.depend.common.customcand.entities so both processes share them. DisplayUtils has moved to com.iflytek.common.util.display, and the handler message holder is now called MessageArgs. This class still has to follow those moves. That part is mechanical: swap the imports and rename the four MessageParams constructions, leaving the payload, extra and listener fields and the message numbers alone.

For the new entry points I want thin delegations rather than a second code path. onNoticeLoaded forwards to setShowNotice, which already inserts the notice item, fills in its picture, or drops it. loadCustomCand calls load with the stored loadListener, so a remote reload behaves like a local one. updateCustomCand converts the CustomCandData through CustomCandList.fromCustomCandData and passes it to the existing update with a null listener. The merge then runs through message 14 as it does for local edits. I still need to check that fromCustomCandData exists, and that the message 14 handler copes with a null listener. Otherwise a remote update would crash on the handler thread. getCustomCandScale reads getMatchRes(true) and returns its scale. When no resource matches it falls back to 1f, so a caller never gets a null scale.

I could wrap remote callers in an ad hoc list of listeners, but binder callbacks outlive their processes. RemoteCallbackList already tracks binder death and drops dead entries, so I keep finishCallbacks as one of those and have register and unregister forward to it. The interface spells the names as "regester". I have to match that spelling exactly for the overrides to compile, even though it reads oddly. Broadcasting to these callbacks when a load or update finishes needs looking at where the handler delivers results. Registering alone tells no one anything.

The recover path in CustomCandList needs attention too. When it restores a selected item from the saved copy, it carries over click and long-press content but not the styles, so a restored item can draw wrong. Copying the styles there fixes that. The forced key code -22 for the special plugin compares the UUID string against getPluginId. That check belongs on getPluginName, because that is the field holding that identifier in the shared entity. I'll switch it while the entities move.

Tests should check that getCustomCandScale returns 1f with no matching resource and the resource's scale when one matches. updateCustomCand should post one message 14 whose payload holds the converted list and whose listener is null. loadCustomCand should reuse loadListener. A listener registered and then unregistered should no longer be held. A dead binder should fall out of the list without an explicit unregister. A recovered item should keep its styles, and an item matched by the plugin UUID should still end up with key code -22.